The dashboard fragment and the main activity use names that no longer match what the code does. The flag and accessor that track whether the detail panel is open still speak of a "webview", though the screen now shows a package's tracking info. A field holding a DBManager instance is named exactly like its class. The context-menu position field has an unclear name, and the insert callback's parameters and the activity's local variables have misleading names. I want these renamed so each says what it holds. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now DashboardFragment keeps a boolean inWebview. It is set to true as soon as a package is tapped and the detail panel is shown, before the request answers, and transitionToListView clears it. It is exposed through isInWebview, which MainActivity.onBackPressed uses to decide between returning to the list and letting the activity handle back. Nothing is a webview any more. The panel is cl_packageinfo showing a package's tracking data, so the name points a reader the wrong way. I'll rename the field to inPackageInfo and the accessor to isInPackageInfo, and update the comment in onBackPressed to match.

The DBManager field is the worse problem. Calls like DBManager.abrir() read as static calls on the class. Renaming it to dbManager fixes that in onCreateView and in populateListViewPackages. The open, read, refill ids, set adapter, close order there stays as it is. lv_itemtd, set from info.position in onCreateContextMenu, is really a list position, so it becomes lv_item_position. The code that reads it back when an item is selected probably needs updating too, and I'll find every use with a project-wide search.

In MainActivity the local EF becomes dashboard in onBackPressed, in the delete path and in applyTexts. I'll rename applyTexts' parameters from text_track_code/emprise to title/number, since they feed the PPackage constructor in that order. The empty-check comment changes with them. The dialog interface's parameter names don't bind callers, so the interface itself doesn't have to change, though it's worth checking for consistency. These are renames only, not a restructure. I won't merge the duplicated findFragmentByTag("2") lookups or touch the DBManager open/close pattern, so the change stays easy to review.

Renames of private fields and locals can't change behaviour. isInWebview is public, though, so any other caller must be updated or it won't compile. A build catches that. For a test, I'd want to pin down back handling: after tapping a package, isInPackageInfo reports true and back returns to the list; after transitionToListView it reports false and back reaches the activity. Adding a package with an empty title or number should still save nothing, and deleting through the context menu should still remove the right position.